Some local variables in NSSService take names that clash with types. In the two static factory methods, a variable is called NSSService, the same as its own class. In Init, a PMSystem local is called System, which hides java.lang.System. This makes the code confusing to read. It also means any later call to System (the JDK class) or to a static NSSService member in those scopes would bind to the local. The locals should be renamed with no change in behaviour.

CreateDefaultNSSService and GetDefaultNSSService each declare a local named NSSService. That local shadows the class name inside the method. Both then either reuse g_NSSService or create and Init a new one before returning it. Init declares "PMSystem System" from PMSystem.GetDefaultPMSystem(). If that is null, it builds a new PMSystem from logPath and sets m_bOwnPMS. The name System shadows java.lang.System for the rest of that scope. So a future System.currentTimeMillis() or System.out would quietly resolve against the PMSystem local, or fail to compile. I rename the factory locals to service and the PMSystem local to pmSystem.

I am deliberately not restructuring the factories, even though they could collapse into a simple lazy return of g_NSSService. The goal is a pure rename with identical control flow. The null check, the construction path and the m_bOwnPMS assignment all stay as they are. I also need to check the rest of Init for any later references to System that mean the PMSystem instance, and update them too. NSSServer's constructor uses the same "PMSystem System" pattern, so it gets the same rename for consistency. No new test logic is needed. Existing behaviour should hold: repeated factory calls return the same g_NSSService instance.